The rate prompt can crash the app. It is shown 200 ms after a level ends through its own handler, and if the player leaves the puzzle page in that window, the delayed call runs against a fragment that is no longer attached. When the page is gone, no dialog should appear and nothing should crash.

Today showRatePrompt posts the dialog through its own Handler rather than mainHandler, so onDestroy does not cancel it. When the delay runs out, showRemoveAdsDialog calls fragment.requireActivity() and builds a RatingDialog. If the fragment has been detached by then, requireActivity throws. I could move the post onto mainHandler so onDestroy removes it. But the own handler is a deliberate choice, and I don't want to change which lifecycle events drop the prompt. The smaller fix is a check in showRemoveAdsDialog: if isAdded() is false, return without showing anything. Then a detached page simply shows no prompt, and I'll extend the Javadoc on showRatePrompt to say so.

The test should finish a level, remove or destroy the page before the 200 ms pass, then advance the looper. It should assert that nothing throws and that no rate dialog appears. In the same test class I'll pull the store setup and the mark-solved loop into helpers so the new test can reuse them.